The game manager cannot be wired up like the other room-side services. Nothing hands it the game service's worker handler, and nothing re-fetches the player's queue or game status after a login. Callers also have no named accessors for the current, owner and live game sessions or the queue session. As a result the status can go stale after re-login, and callers cannot reach these sessions.

Today GameMgr keeps its sessions in private fields: currentSession, primarySession, secondarySession, and gameData for the queue. Only internal code reads them. It already has updateGameInfo(handler), which passes a handler to its modules and push listener, and stateCtrl, which can refresh player status. What is missing is a set of entry points that the game service can call in the same form other managers use. RoomPush, for example, is getting setHandler and init wrappers over its existing setExecutor and start.

I will add thin wrappers that only delegate. init(Handler) calls updateGameInfo, onLogin calls stateCtrl.refreshPlayerStatus, and four getters return the existing fields. That keeps a single implementation and duplicates no logic. The getters can return null before a session exists, so callers must handle that. The game service probably needs updating to call init with its worker handler and onLogin after login. A test should check that each getter returns its matching field, that onLogin triggers the status refresh, and that init passes the handler along.